Parameters and locals in the ToBid ad integration use a leading "m" (mCodeId, mAdConfig, mAd, mAppId, mAdxConfig), a prefix normally reserved for member fields. Lines such as assigning mAdConfig to onDownloadListener or using mCodeId as a map key therefore read like field access, which is misleading when reviewing the caching logic. Please rename them to plain names across the ad factory and the SDK initializer, with no change in behaviour: the same caching, listener rebinding, splash creation and cleanup on destroy. Named-argument calls against these APIs should keep working.

The factory hands out ad objects per code id. getWeldeZoAd and getRewardVideoAd both look the id up in rewardVideoInstance. On a hit they rebind onAdLoadListener, onAdPlayListener and onDownloadListener on the cached instance. On a miss they build a ToBidRewardVideoAd inside a synchronized block, with SUPER_RED or REWARD_VIDEO respectively, store it, and call attachToFactory. getInterstitialAd does the same with interstitialInstance, minus the download listener. getSplashAd always builds a fresh ToBidSplashAd. destroyAd removes the ad's placementId from all three maps. None of that logic is wrong. The problem is readability: the code id and config parameters carry the "m" prefix, so mCodeId and mAdConfig look like fields of the factory, and the reader has to stop and confirm they are arguments.

The same habit appears in the SDK initializer. In initialize, the local mAppId is derived from adConfig.appId and throws IllegalStateException when the value is empty. setConfig takes mAdxConfig. I want one naming rule across both files, so I'll rename there too. Fixing only the factory would leave the inconsistency in the place a newcomer reads first.

I am not changing the signatures or the structure, only identifiers: codeId, adConfig, ad, appId and adxConfig. I considered leaving the prefix and just adding comments, but that is exactly the noise I want gone. I also considered using this moment to fold the duplicated reward-video branches into one helper. That is a separate change and would mix a real behavioural edit into what should be a reviewable no-op, so I leave the structure alone.

Because these are overrides, Kotlin cares about parameter names. If AdxAdProvider or AdxManager still declare mCodeId, mAdConfig, mAd or mAdxConfig, the compiler warns that the override names differ from the supertype. Named-argument calls would also bind to different names depending on the static type used. I still need to look at those interfaces, and probably rename their parameters in the same pass. I also need to search for callers that pass these arguments by name, since they would break at compile time.

I also need to check shadowing. If the factory or ToBidAdSdk has a property already called codeId, adConfig, appId or adxConfig, the new parameter or local would hide it inside the function body. The bodies only ever meant the argument, so behaviour would be unchanged, but it is worth a glance. In initialize there is already a parameter named adConfig, and the new local appId is read from adConfig.appId. That is a property access, not a name clash. Any comments or KDoc that mention the old names need updating too.

Since behaviour must not move, tests should pin down the current contract rather than anything new. A second getRewardVideoAd call with the same id returns the same instance with the new listeners and config applied. A code id first created through getWeldeZoAd is returned by getRewardVideoAd. getSplashAd returns a distinct object on each call. After destroyAd, a fresh request for that placement id builds a new instance. For the SDK, initialize with an empty appId must still throw before any SDK call is made. A clean compile with no override-name warnings is the other check.